When a boatman's identity number is filled in but shorter than 18 characters, the form shows a tip about it. Validation then goes on to check the images and can still send the request. A short identity number should block submission, so an invalid identity number is never submitted.

In BoatManSubmitConsumer the identity check has two parts. An empty mIdentityEt sets messageId to add_box_tip_sfzzh. Otherwise, when the length is above 0 and below 18, it calls showTipDialog with the string 2131821218, whose name is unclear. Nothing stops after that dialog, though. The code falls through to the checks on idCardFront, then the back image, then the certificate image. The user can see the length tip followed by another failure message, or the request can go out with a short number anyway.

The smallest fix is to return right after the tip dialog. A return keeps the existing dialog text and touches nothing else. Routing the case through messageId instead could change how the message is shown. Lengths of 18 or more still reach the image checks as before. I also need to update the comment above the check. A test should pin down three things: a 1–17 character identity shows the tip, raises no later message and sends no request; an empty field still gets add_box_tip_sfzzh; and an 18-character identity still goes on to the image checks.